Host inspection misbehaves in three ways. Progress updates from parallel TCP connect, ping and traceroute steps are not serialised, so counts and progress reported to the observer can interleave. When DNS resolution fails or returns no addresses, the ping step still runs and breaks on the missing IP list. Cancelling an inspection probably does not stop a running traceroute. I want consistent progress reporting, ping skipped cleanly when there is nothing to ping, and traceroute cancellable like the other steps.

Each step's completion block takes a lock with `synchronized (progress)`, then reassigns `progress` inside that block. Because `progress` is a reference (a boxed value, since it can be locked on), every reassignment swaps the monitor object. Two threads finishing at about the same time can end up holding different locks, and their `decrementAndGet` and `onNextResult` calls interleave. I lock on `count` instead. It is the counter the block decrements and it is never reassigned there, so every TCP connect, ping and traceroute completion shares one monitor. I change all three blocks the same way.

The ping branch only checks `isCancelled()` and `isEnablePing()` before looping over `dnsResolveResult.ips`. If DNS threw or came back empty, that loop fails or does nothing useful. So I require `dnsResolveResult` and its `ips` to be non-null with at least one entry. The traceroute step builds a `TracerouteInsp` but keeps it only in a local variable. I store it in `tracerouteInsps`, the same way the ping step keeps `pingInsps`. Probably the cancel path walks those lists, which I still need to confirm. Tests should cover several concurrent steps producing one ordered callback per completion, with the count reaching zero exactly once. They should also cover a failed or empty DNS result skipping ping without an exception, and cancelling during traceroute stopping it.